The path helper in com.talvefen.simple.image is named AudioPaths, but callers use it for far more than audio: avatars, cached images, camera captures, sent pictures and exported chat text. The name misleads readers. It should carry a name that matches its general storage role, and every caller should follow.

Today UserInfoActivity builds the avatar file from AudioPaths.getBaseDir() plus the scrambled jid and ".jpg", then opens it in a viewer. Other callers lean on the same class for getPictureDir, getImageDir, getImageCacheDir, getHeadDir, getSendPicDir, getCameraDirectory, getBasePath, createFile and loadBitmap. Almost none of that is audio, so the class name no longer describes what it does. I'm renaming the class to StoragePaths rather than splitting it into audio and image helpers. A split would touch every method and risk changing which directory a caller resolves to. A pure rename keeps each method name and return value exactly the same.

Every importer has to switch: the activities, handlers, adapter, ImageCache, ExportChatRecordTask, ChatJobsTest, and probably other files I still need to check. The ChatJobsTest export check, which reads from getBasePath, does not pin down that paths resolve as before, since ExportChatRecordTask writes through the same getBasePath. Compiling the whole project is the real test that no reference to the old name remains.